Several number converters change values they should keep. A boolean-to-number true value of 16777217 should come back unchanged as a double. Relative and absolute times far below the int range should clamp to Integer.MIN_VALUE when the target is an integer, not wrap. A numeric-to-string map with no ranges but a default should not count as null. Bindings then show the real values.

For a BInteger target, BAbsTimeToNumber returns BInteger.MAX when millis is above Integer.MAX_VALUE and otherwise casts millis straight to int. Nothing checks the lower bound, so a time of -3000000000 ms wraps to an unrelated int. I will add a lower clamp that returns Integer.MIN_VALUE, the mirror of the existing upper one. I could throw or return a null status instead, but that would break with how large positive values already behave. BRelTimeToNumber probably has the same one-sided check and still needs a look. 16777217 is 2^24 + 1, the first integer a float cannot hold, so the true value in BBooleanToNumber probably passes through a float somewhere, and I need to find where. For BNumericToSimpleMap built from empty arrays, the default alone should make it non-null.

One new test in ConverterTest should cover all four cases. It needs the BBoolean and BRelTime imports. It uses -3000000000 for both time converters, checks that 16777217 comes back exactly as a BDouble, and asserts that the map with only a default is not null.